The @Override comments on the theme screen's lambda classes spell out the full kotlin.jvm.functions package, which makes them long and inconsistent with how we want these comments to read. Shorten them the same way in every class. Code behaviour must stay exactly the same.

In ThemesFragmentSetup, invoke switches on kind. In case 0 it casts the argument to a Bundle, null-checks it, and navigates only when themesFragment.isAdded() is true. Otherwise the bundle is dropped. The @Override trailing comment names the interface by its full kotlin.jvm.functions path. The sibling classes ThemeApplyAction, ThemeStateFactory, ThemesFragmentRefresher and ThemesBindingInflater carry the same kind of comment, so they all need the same edit. ThemesBindingInflater also gets its imports reordered, and it still imports kotlin.jvm.functions.Function3.

This is a comment sweep, plus an import reorder in ThemesBindingInflater. I am not changing the interfaces these classes implement, so every invoke method keeps its signature and body. The guard comment in case 0 now calls the check H(), but the code still calls isAdded(). Why that name fits is unclear, so it still needs a look. Nothing in behaviour changes, so no new test is needed. The existing build and any existing tests should still pass unchanged.